In AttemptMockTestFragment, the loop over the test paper's sections and questions uses names like val1, val2 and index that say nothing about what they hold. These should get descriptive names so the code is easier to read, with no change in behaviour.

The nested loop walks testpaper?.sections by index, then each section's questions from 0 to size minus one. It reads attemptedQuestion into a var called index and calls toInt() on it. The converted value is thrown away, so the loop has no visible effect. The names val1 and val2 hide the fact that they are a section index and a question index. Calling the attempted value "index" is actively misleading, since it is a status and not an index. I'm renaming them to sectionIndex, questionIndex and attemptedStatus, which matches the renames being made elsewhere, such as thisActivityModel becoming fragment and socialList becoming page.

I'm keeping this a pure rename. Removing the dead loop or its discarded toInt() result is a separate decision that could hide a missing assignment, so it probably needs its own look. Because the loop bounds, the null-safe calls and the surrounding try block stay as they are, behaviour does not change. A compile plus the existing flows is enough to check it.